Two tests, GameJobsTest and MessagesTest, each finish a pull-to-refresh the same way. They reach into SwipeRefreshLayout's private mListener by reflection, call onRefresh, then settle the app. This duplicated trick should live in one place in the shared test host, so both tests read plainly and any later fix is made once.

Robolectric does not draw the spinner's animation, and that animation is what normally ends in the layout's OnRefreshListener. So in GameJobsTest, after setting the task's uid, the test fetches the SwipeRefreshLayout, gets the declared field mListener, makes it accessible, casts it, calls onRefresh, and then calls AppHost.settle(). MessagesTest does the same steps after its pull, with a comment explaining why. I will move this into one static helper on AppHost, finishPull(SwipeRefreshLayout), which throws ReflectiveOperationException and settles at the end.

Putting the helper on AppHost fits because AppHost already has the pull gesture and settle. I will then drop the Field and SwipeRefreshLayout imports from GameJobsTest, since nothing there uses them anymore. AppHost needs the SwipeRefreshLayout import; I should check that Field is already imported there. The existing assertions stay as they are and keep checking the result: the refreshed game texts in GameJobsTest, and the count going from 20 to 25 items in MessagesTest.